The clan details screen crashes or shows nothing when the clan page carries no creation date. An empty or short timestamp attribute makes the parsing throw. Timestamps given as seconds with a fractional part such as ".0" are also handled fragile by trimming characters. The screen should always show the clan information. It should show the formatted date when one exists and leave the "---" placeholder when it does not.

Right now ClanInfo reads the data-timestamp attribute of span.js-date-format. It chops the last two characters off with substring, runs Long.parseLong on the rest, and multiplies by 1000 for Date. If the attribute is empty, substring throws. If the attribute is non-numeric, parseLong throws. Neither of these is caught by the IOException handler, so a page without a date kills the load. The trimming also assumes an exact ".0"-style suffix. A value like "1400000000" with no fraction would lose two real digits, which is probably how earlier tests ended up expecting a few seconds off.

The fix is not to wrap the parse in a try/catch. I'll first check the string against a plain "digits with optional fractional part" pattern. If it matches, I parse it as a double and scale by 1000. If it doesn't, the date stays null, and the later replace of "---" is skipped so the placeholder remains. EnemyClanInfo has the same pattern and needs the same treatment. GetPlayers and OwnedProvinces use character-splicing on JSON numbers and can read them directly with getLong. Tests should pin down two things. The expected dates are now exact seconds, for example 1350000000000 ms rather than 1350000003000. And a clan page without any date still renders its content on both the own-clan and enemy-clan detail screens.